The special-offer config factory cannot be supplied by the dependency injection graph; callers have to build it by hand with a preferences wrapper. Its theme lookup also calls a parsing method that does not match OfferTheme's own. It should be injectable and parse themes consistently with the other pricing factories.

Today SpecialOfferConfigFactory has a plain constructor taking PreferencesWrapper, so the injector cannot create it. Its parseTheme takes the THEME deep-link part key, falls back to the "pref_special_offer_theme" preference, and passes the result to OfferTheme.fromCode. OfferTheme's companion names its lookup fromName, so that call probably does not even resolve. The enum's lookup is being renamed so that OfferTheme, PricingTheme, DisplayStyle and PlanPeriod all share one name. I'll switch the call to that name rather than add a fromCode alias, because one convention across the enums is the point. I'll also annotate the constructor with @Inject, in line with PricingConfigFactory and the many other classes being made injectable.

The fallback semantics stay as they are. An empty THEME param is passed through without falling back to the preference, and the enum uppercases with Locale.ROOT and returns CLASSIC for null or unknown names. Any remaining callers of the old enum method name still need a look. A test should pin down a few cases: an injected instance builds; a lowercase theme param resolves; a missing param uses the preference; and an empty param yields CLASSIC, not the stored preference.